The pull-to-refresh helper for Robolectric tests exists in three copies: one in the Me test helpers, one in the help-flow helpers, and one private to the red-packet test. Each reaches into SwipeRefreshLayout the same way. One shared version is wanted that every test can use, so the reflection trick lives in a single place.

Today MeRun.pull, HelpRun.pull and GrabRedPacketTest's private refresh do the same thing. Each reads SwipeRefreshLayout's private mListener field by reflection, sets the layout refreshing, then calls onRefresh on the listener. The chat tests borrow HelpRun.pull even though they have nothing to do with help posts. The copies have already drifted in their throws clauses and doc comments, and if the support library's field name ever changes, all three break separately. AppRun is the public helper every flow test already uses for signIn, failNext and lastToast, so it is the natural home. I will make the method public static there and have it declare ReflectiveOperationException rather than a bare Exception.

Every caller then switches to AppRun.pull: ChatFlowTest, HelpFlowTest, MeMoreTest and GrabRedPacketTest. The old copies go, along with the Field and SwipeRefreshLayout imports that become unused. The tests themselves pin the behaviour. A pull must leave the spinner on and then trigger a reload, and after a failed or refused request the spinner must stop.